The add-balance modal's view callbacks have names that don't say what they do, and they no longer line up with the view contract the screen implements. The one called "show save success" actually reports a missing amount. "Confirm dialog" is really a load error with a retry. "Close" fires when there are no accounts. Anyone reading the presenter or the fragment can't tell which user-facing outcome each call produces. Each callback should be named after the situation it handles, the fragment and contract should agree, and the visible behaviour of every dialog and dismissal should stay as it is.

The fragment's overrides are finishWithResult, showBalances, showSaveSuccess, showConfirmDialog, showError and close. They don't match the contract's View members, which were showLoading, showError, showEmpty, showBalances, close and hideLoading. They also mislead about their own bodies. showSaveSuccess opens an alert and then calls notifyDataSetChanged on the adapter. showConfirmDialog opens an alert whose neutral button restarts presenting, which is really a load failure. close only dismisses, and the contract uses that path when there are no accounts. finishWithResult tells the parent OnAddBalanceActionListener that adding finished, then dismisses. The fix is to rename to outcome-based names: showAccounts, showMissingAmountError, showLoadError, showSaveError, showNoAccountsError and onBalancesSaved. I'm applying the same names on both sides rather than reshaping the fragment's behaviour to fit generic loading or empty names. The bodies are right; only the labels are wrong.

The bodies stay exactly as they are. showAccounts still pushes the list and showAddLabel into the adapter and clears focus. showSaveError still falls back to the generic string when the message is null. showNoAccountsError still just dismisses. The comment in onViewCreated about the adapter existing only when a presenter was created has to name the two methods that actually cast the adapter, which are now showAccounts and showMissingAmountError. The ActionsListener and Presenter sides are renamed in the contract too, including onViewCreated becoming startPresenting. So the presenter, the adapter's calls into the listener, and any fakes or mocks of the view probably all need updating in step. That still needs a look across the project.

A test should pin the mapping from presenter situation to view callback. An empty account list should reach showNoAccountsError. A load failure should reach showLoadError, and a save with a missing amount should reach showMissingAmountError. A failed save should reach showSaveError with its message, possibly null, and a successful save should reach onBalancesSaved. A fragment-level check could confirm that onBalancesSaved notifies the parent listener before dismissing.